Saving a JPEG with a caller-supplied list of markers, such as a start-of-image marker, an ICC profile APP2 segment and a quantisation-table segment, does not reliably give a clean file. Segments the writer emits itself can probably end up duplicated, and the embedded colour profile may not survive intact. This should hold both for the low-level JPEG writer and for the save-as-JPEG operation. The file should carry the caller's ICC profile byte for byte, with no segment written twice, and should still decode to the same image.

Both save paths take an optional array of markers next to the pixel data. SaveAsJpegOp.encodeImage already accepts one, but its test only ever passes null. The JpegWriter test calls saveImage with just the DCT image and the size, so no markers reach the writer there at all. How the writer merges caller markers with the SOI and DQT segments it writes itself still needs a close look. My guess is that it does not check what kind of marker it has been handed before writing it, so a caller's SOI or DQT can sit next to the writer's own. I want the writer to decide by marker class: an SOIMarker or DQTMarker from the caller stands in for, or is dropped in favour of, the one the writer would emit, and other markers such as ICCApp2 pass through.

Going by class fits the marker types the package already has, and it avoids guessing from raw byte codes. Whether that is enough for APPn segments that share a code with other kinds still needs checking. Grey and colour images must both work. A grey image has fewer quantisation tables than a colour one, and both must still land in a single DQT segment built from dct.getQuantizationTables().

The tests should pin the behaviour down from the file that comes out. They should read it back with JpegMetadataReader, check that the first 0xE2 marker's data equals the sRGB ICC_Profile's bytes, and check that there is no second 0xDB marker. They should also keep the existing similarity check, with tolerance 3 for grey and 8 for colour. The SaveAsJpegOp test should pass an SOIMarker and an ICCApp2 segment in place of null, then make the same ICC check and the existing height and grey-colour checks.